When a setting is chosen in a group where only one choice is allowed, the live settings panel does not reliably clear the previous choice. Its list position is assumed to equal its group index, which does not hold. The old highlight should clear so only one item stays marked.

Today selectItem with exclusive set asks getSelectedGroupIndex for the first selected item and uses the result as a list position. That method returns the item's group index, not where it sits in mData. The doc comment even admits the assumption that each item's group index matches its position. In practice every item in one setting group probably shares the same group index, so the wrong row gets cleared and redrawn, or the lookup can point past the end of a short list. The old selection then stays highlighted.

The fix is to walk mData by position, find the first item whose isItemSelected is true, clear it, call notifyItemChanged at that same position, and stop there. I keep getSelectedGroupIndex, since callers may still want the group. Its comment should drop the position claim. A test should load items that all carry the same nonzero group index, with the selection at another position. It should check that after an exclusive select exactly one item is selected and the right row was notified. An empty or unselected list should clear nothing.